When a PDF report is exported from a history record, the "mark event" section lists the marks and protocol of whatever device is currently connected, not the ones saved with that record. A history report should show its own marked points and be interpreted with its own protocol. The live-device report should keep working exactly as it does now.

Right now addMarkedDataToPDF reads its marks from ConfigContext.getMarkList() and reads the protocol from ConfigContext.getProtocolType(). That context describes the live device, which is fine for the real-time graph page. The history graph calls the same helper, though, so it picks up marks and a protocol type that have nothing to do with the stored record. The cause is a helper that quietly reads global state. I'm going to pass the mark indices and the ProtocolType in as arguments so each caller decides where they come from. I'd rather not branch inside the helper on which page is calling it.

OldGraphController keeps today's behaviour by passing ConfigContext.getMarkList() and ConfigContext.getProtocolType(). The history path fetches the record's own marks through DeviceDataRepository.queryDeviceSetInfoOld(historyId).getMarkList(), and since that page is the USB_V1 history view it passes ProtocolType.USB_V1. Any other callers need their signatures updated too. An edge case I still need to look at is whether a record with no saved marks returns null or an empty list, and how markDataPoints treats each. A test should export a history PDF while the live context holds different marks and check that the record's own marks are the ones listed.